The Javadoc on the month-by-month fee fetchers in the pay-fee screen names reply handlers such as AugustFeesCallback, SeptemberFeesCallback and JuneFeesCallback. These names do not match the classes that actually receive each month's reply. The March fetcher's comment even sets its handler apart as "not a month-named callback", which suggests the others differ when they do not. Anyone tracing where a month's fee rows are handled is sent looking for the wrong class. The comments should name the real receiver for each month, consistently, so the docs can be trusted when following the request flow.

Each of the fetchers (fetchAugustFees through fetchDecemberFees, fetchMarchFees, fetchJuneFees and fetchJulyFees) carries a short comment. It gives the two-digit month_code and the class that handles the reply. The August comment explains the shared request shape: classId, feeCategoryId and both session dates are read from the activity. The later ones say "same request shape" and differ only in the month code and the handler name. For every month except March, that handler is written as <Month>FeesCallback. The March comment names PayFeeNewMarchLoader and says it is "not a month-named callback". So the docs describe two naming schemes.

I believe the real receivers all follow the March pattern: PayFeeNewAugustLoader, PayFeeNewSeptemberLoader, and so on. The *FeesCallback names look like labels from an earlier naming that never got updated. Before I rewrite anything, I need to open each fetcher body and confirm which class it passes as the reply handler. I also want to check that each of those loader classes exists under exactly that name. The comments should match what the code does, not what I expect it to do.

The fix is a documentation-only edit. I replace each callback name with the matching PayFeeNew<Month>Loader. I also shorten the March comment to just name its loader, since the contrast with "month-named callbacks" no longer means anything once every month uses the same pattern. I am deliberately not touching the fetcher bodies, the HashMap request building, or the month codes. Those already work, and mixing behaviour changes into a comment fix would make the review harder. I could also fold the repeated "same request shape" comments into one shared note. But each method keeping its own month code and handler is useful when jumping straight to a single method, so I keep them separate.

Nothing functional changes, so there is no runtime behaviour for a test to pin. The check that matters is a review pass: each comment's month code and loader name must agree with its method's body. I also plan a project-wide search for any remaining *FeesCallback mentions, in other comments or docs, that would keep the old names alive. Separately, the same tidy-up pass covers DriverLocActivity, where identical if/else branches on list size are collapsed into one straight-line update. That is also behaviour-neutral and independent of these comments.